When map block data is copied from the bundled assets into the on-disk cache, an error or a payload shorter than its declared length can leave a partial cache file behind. Later version checks read that file's header and treat it as a valid cache, so a broken map block gets used. Streams are also left open when reads fail. A failed or incomplete copy should leave no cache file for that block, and every stream involved should be closed whatever happens.

Right now `saveCache` opens the output file through `FileIO.getFileOutputStream(mapId, blockFlag)` and writes the version and length first. Then it copies the payload and only closes the stream on the success path. If anything throws, the catch just prints the stack trace. The file keeps whatever was written, including the version header, and the `DataOutputStream` is never closed. The copy can also stop early because the payload runs out, and that case isn't treated as a failure. `getMapResourceVersionBySingleBlockFlag` reads only the leading int, so a truncated file reports a valid-looking version and is trusted from then on. The caller that reads from assets also never closes its `DataInputStream`. The version reader closes its streams only when `readInt` succeeds.

I'll hoist `dos` out of the try and track whether the save completed. I'll count it as completed only when the copy loop's `remaining` is zero after the flush and close. In a finally block, if the save didn't complete and the stream was opened, I close it and delete the file via `FileIO.getFile(FileIO.getFileName(mapId, blockFlag))`. Closing again after a close that already happened is harmless. Writing to a temp file and renaming would be cleaner, but it needs new file-naming support that `FileIO` probably doesn't offer. Deleting on failure reuses what exists. For the asset read and the version read, I wrap the reads in try/finally so the streams always close.

A test should cover both cases. With a payload shorter than its declared length, no cache file should remain for that block, and the version lookup should not return the asset version. With a complete payload, the file should be kept and its header should hold the given version.